The list adapters for alerts, alert details and devices pick row layouts by comparing view types against bare numbers such as 0, 1 and 2. Readers have to remember what each number means, and it is easy for the code that assigns a type to drift from the code that creates and binds the rows. The alert-detail header also keeps the device IMEI in a field named for contacts, which is misleading. The view types should be named the same way in every adapter, and the IMEI field should say what it holds. Nothing visible on screen should change.

Each adapter decides a row's kind in `getItemViewType` and then checks that same number again in `createHolder` and in `bindHolder`. `AlertDetailAdapter` uses 0 for its header at position 0 and 1 for every other row, and it does this even when `alertInfoList` is null. `AlertAdapter`, `DeviceAdapter` and `DeviceInAdapter` use 1 for a normal row. They use 2 for the footer, which sits at `getItemCount() - footCount`. In every adapter the literal is written out separately at each of these places. If someone changes one and misses another, `createHolder` returns null or `bindHolder` casts the holder to the wrong class.

I'll use shared names from the base adapter: `ITEM_TYPE_HEAD`, `ITEM_TYPE_NORMAL` and `ITEM_TYPE_FOOT`. They need to keep the values 0, 1 and 2. The existing comments ("Type 1 is a device row and 2 is the footer") then stay accurate, and the behaviour does not change. I could give each adapter its own private constants instead. I don't want that, because the header, normal and footer pattern is the same in all of them, and one definition keeps them consistent. The `switch` statements in `bindHolder` use these names as case labels. That means the names have to be compile-time constants, probably `static final int` fields in `BaseRecyclerAdapter`. I still need to check how that class is declared and whether a subclass already uses any of these names.

In `HeadHolder`, the `contactsTv` field is bound to `head_alert_info_contacts`, but its comment and the "deviceImei" case in `bindHolder` show that it holds the IMEI. I'll rename the field to `imeiTv` and leave the layout id as it is, so the layout file stays untouched. The generated `HeadHolder$$ViewBinder` assigns the field by name, so it also has to say `imeiTv`. Otherwise it will not compile. I should also search the rest of the project for any other place that reads `contactsTv`.

A test should check that the type each position gets still matches what `createHolder` expects. For `AlertDetailAdapter`, position 0 must give the head type even with a null info list, and every later position must give the normal type. For the footer adapters, position `getItemCount() - footCount` must give the foot type when `footCount` is 1, and no position may give it when `footCount` is 0. A test should also confirm that binding a "deviceImei" entry puts its value into the IMEI text view.